In the order-food list adapter's bind method, each row is read through a single local declared as Object. Every field access then needs a cast back to GoodsCategoryBean or GoodsBean, sometimes several casts in one line. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want the category branch and the goods branch to each work with a properly typed local. The behaviour must not change at all: same text, price format, unit, image fallback and set-meal rule display. Only readability should improve.

Right now the bind method gets the item with goodsData.get(position), stores it in data, and declares an Object local named systemFunctionBean. The instanceof GoodsCategoryBean branch assigns a cast into that Object, which throws the type away, and then casts it back to read cate_name. The else branch does the same with GoodsBean and repeats ((GoodsBean) systemFunctionBean) for goods_name, shop_price, sale_unit_name, img, is_set_meal and get_set_meal_rule_str. The trailing-comma strip has two of these casts in a single expression. The name systemFunctionBean also says nothing about what the local holds here, and why it is named that way is unclear.

There is no functional bug. The problem is that the real logic is buried under casts. The comments in this method already warn that each holder type binds only its own views, and that visibility has to be reset because holders are recycled. Code this delicate should be easy to scan, and the cast noise works against that.

I can see two ways to fix it. One keeps a shared local and just retypes it, but the two branches hold unrelated types, so a shared variable gains nothing. The other gives each branch its own typed local, categoryBean and goodsBean, declared where the instanceof or else decides the type. Then the outer declaration can go entirely. I prefer the second. The cast happens exactly once per branch, and each name says what it holds. I am not adding a helper method or changing the holder classes, so the change stays small and local.

The edge cases must keep working exactly as before. The price prefix falls back to "$ " when currentStore or currency1 is null, or when currency1 is an empty string. A null or whitespace-only img still shows R.drawable.ic_launcher. Otherwise the image loader gets img.trim(). For set meals (is_set_meal == 1), a null or empty rule string hides tv_rule_name. A non-empty one is shown, with exactly one trailing comma removed. The category title keeps its two spaces on each side. Any item that is not a GoodsCategoryBean is still cast to GoodsBean, so an unexpected type would fail the same way it does now. I am keeping that as is rather than adding a check in a refactor. The code after the rule block, including what happens for non-set-meal items, stays untouched.

Nothing else should need to change, because the variable is local to this method. I should still search the file, and probably the class, to confirm systemFunctionBean is not used anywhere after the part I am editing before I delete its declaration.

There are probably no tests for this adapter. If I add one, it should bind a category and check that the title text is the name padded with two spaces on each side. It should bind goods with and without a store currency and check the price string, and check the unit text. It should check the launcher-icon fallback for a blank img. For a set meal it should check that a rule string ending in a comma loses exactly one comma and that the view is visible, and that an empty rule string hides the view.